Checkout timestamps in tweak output, such as "Thu Dec 19 16:24:46 2019", fail to parse on machines whose default locale is not English. They also fail when the day of the month is a single digit padded with a space. Both forms should parse reliably whatever the JVM locale is.

The `format` formatter in `TweakOutputParser` is built from "EEE MMM dd HH:mm:ss yyyy" with no locale. That causes two problems. Day and month names like "Thu" and "Dec" are matched against the JVM default locale, so on a German or French JVM the usage lines probably never parse. And `dd` insists on two digits, while ctime-style output pads single-digit days with a space ("Dec  5"), which breaks on the first nine days of each month.

The tool writes English abbreviations no matter where it runs, so I'll pin the formatter to `Locale.ENGLISH`. Trimming or rewriting the input string instead would hide the spacing issue in pre-processing. For the day I'll use `ppd`, which pads it to width two. That accepts a space-padded single digit and still reads "19". I'm not sure `ppd` accepts a zero-padded "05", so that case needs testing. Tests should also cover parsing under a non-English default locale and a space-padded early-month date.